When sending a bundle of several crash reports fails, the report sender still deletes each crashed instance's directory, so the collected crash data is lost and cannot be retried. Multi-instance crash reports should be kept on disk unless the upload actually succeeds.

Right now the sender thread calls sendZipFileToObjectStore, stores the result in mSendIsSuccess, and then cleans up regardless of that result. In the branch where mCrashedInstances is non-null, it loops over every id and calls CrashReportUtil.deleteDir on mCrashReportRootDir plus the id. A failed upload therefore wipes all the per-instance directories, and there is nothing left to resend later. The fix is to run that loop only when mSendIsSuccess is true.

A simple "&& mSendIsSuccess" on the existing condition isn't enough. With an if/else, a failed send with non-null instances would fall into the single-report else branch. That branch builds a path from mActivePid and the attached file name, which is wrong for the multi-instance case. So I'm making the else explicitly check that mCrashedInstances is null. That keeps the single-crash path exactly as it is today, and that path still runs whether or not the send succeeds. Whether it should also wait for success probably needs its own look.

A test should cover three cases:
- multiple instances with a failed send, where the directories survive;
- multiple instances with a successful send, where they are deleted;
- a null mCrashedInstances, where the single-report branch is still reached.